The nearby-task poller in GetNearbyTaskList hardcodes the server address and calls NetUtils directly. The rest of the app is moving to a single configurable endpoint and a shared HTTP helper. This poller should follow the same setting, so pointing the app at another server doesn't require editing it.

Today `run()` in GetNearbyTaskList does its work only while `YztApplication.isRuningGetNear` is set. It builds a literal URL to the baseAction endpoint and sends `requestXml` through `NetUtils.sendRequest`. It logs the request, parses the stream, and reposts itself every 10000 ms. GetTaskResponseList and BaseDataService carry the same literal. `YztConfig.SERVER_HOST` is becoming overridable through the `dddc.xmlurl` system property, and its default is that same URL. If the literal stays here, this poller ignores the override and keeps calling the old host.

I'll read `YztConfig.SERVER_HOST` and call `HttpUtil.sendRequest` from ddutils, which keeps the signature. That way all pollers and BaseDataService share one path. The logging, `parseResponse`, and the 10 s reschedule stay as they are. I still need to check that `parseResponse` copes with a null stream, because BaseDataService already guards that case. A test should set the property and assert the request goes to that address, with the default used when the property is unset.